The result handling in the launch screen compares request results against bare numbers such as 0 and -1, and comments have to explain that these mean "canceled" and "OK". This makes the login, store purchase and "need a hand" flows harder to read, and a wrong literal would be easy to miss. The code should use the standard Android result names instead, and the comments should stop spelling out the numbers. The behaviour of every flow must stay the same. The launch screen should match the neighbouring activities that return or check these results.

Today onActivityResult in the launch activity branches on numeric result codes. For request 2004, the login started from showLogin, a result of 0 finishes the activity. A result of -1 starts FTUEWelcomeActivity for 2008 when TextFormatter says the FTUE should show. Any other result is ignored. For 2003, the store, -1 with non-null data passes the product id to WordsGameListFragment.onProductPurchased and may show the purchase success. For 2010, from showNeedAHand, -1 calls onNeedAHandAccepted on the game fragment. The comment above the 2004 branch explains the numbers by writing "(0)" and "(-1)" next to the names.

These values are Android's Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). Nothing is broken. The problem is readability and consistency. The same cleanup is going through the other activities in the project: WordsCreateGamesActivity, NoTurnActivity, FindSomeoneActivity and the retry click listener in the game package. Those classes set or check these codes, so the launch screen, which receives many of them, should use the same names.

I'm qualifying the names as Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity. NoTurnActivity and FindSomeoneActivity use the unqualified names they inherit. This class calls finish and startActivityForResult, so it is probably an activity as well and could do the same. The qualified form still reads the same whether or not the constant is inherited, and it matches how WordsCreateGamesActivity and the retry listener refer to it. In the 2004 comment I keep the constant names and drop the numeric asides, since the code now says it directly.

There are two less obvious places. The two widget paths, one in the intent handling around line 783 and one near line 1439, call onNewGameOpponentSelected(-1, 3, sender_id). That first argument is probably a result code handed on as if an opponent picker had returned OK. I'll write it as Activity.RESULT_OK so the intent is visible, and I should check the parameter's meaning in WordsGameListFragment to confirm. The -1L defaults for gameId and sender_id are ids, not result codes, and they stay as they are. So does the gameId > -1L check. Request codes such as 2003, 2004, 2008 and 2010 also stay numeric. They are not part of this cleanup.

The constants are compile-time values equal to the old literals, so behaviour cannot change. The one risk is swapping a literal for the wrong name, for example turning a 0 into RESULT_OK. I'll check each replacement against its old number. 0 maps to RESULT_CANCELED, and -1 maps to RESULT_OK, both in the comparisons and in the widget call.

A test should fix the existing routing in place. For 2004, RESULT_CANCELED finishes the activity, and RESULT_OK starts the FTUE with request 2008 when shouldShowFtue is true. Some other code, such as 1, does nothing. For 2003, RESULT_OK with data reaches onProductPurchased, while RESULT_OK with null data and RESULT_CANCELED do not. For 2010, only RESULT_OK triggers onNeedAHandAccepted. A widget launch with no game id should still pass the OK code to onNewGameOpponentSelected.